Queued live-room gifts and special effects sometimes stall or get cut off. When a gift at the head of the gift queue ends early, the gifts behind it never play. The short carousel animation also disturbs gifts: once it finishes it can clear another gift's animation and move the gift queue on, so gifts get skipped. Effects that finish instantly, such as forwarding a message or showing the avatar animation, still leave the effect queue waiting about 10 seconds. Every queued gift and effect should play in order, without stalls or dropped items.

In the gift handling around the early return, the code drops the head of `giftQueue` and returns. Nothing starts the next entry, so the queue waits for some later trigger that may never come. I will call `checkGiftAnimMode` on the new head whenever the queue is still non-empty. That matches how the queue moves on elsewhere.

The carousel animation on `carouselXBig` calls `clearCarouselAnim` after 4000 ms. Its comment says that also advances the gift queue. But this animation does not own the head of the gift queue. If a gift animation is already playing, that call can hide the gift's view or drop a queue entry it has no right to drop. I will read `giftAnimBusy` when the animation starts. If a gift was busy then, the delayed runnable does nothing, and the playing gift's own clear hides the view. If nothing was busy, it hides `carouselXBig`, sets `giftAnimBusy` to false, and starts the next head only if `AppUtils.isCarouselGift` says it is a carousel gift. The queue is not advanced here. I prefer a captured flag over a check at 4000 ms, though a gift that started in between will then have `giftAnimBusy` cleared by this runnable. `clearCarouselAnim` still needs a look to confirm that no other caller relies on its queue advance.

In the effect switch, ids 6 and 7 remove the head and `break`. Because they break, they fall through to `handler.removeMessages(10)` and `sendEmptyMessageDelayed(10, 10000L)`. So an instant effect starts a 10-second end timer, holds the queue and may end a later effect early. Calling `nextEffect()` and returning skips that timer. I still need to check that `nextEffect` removes the head itself, so it is not removed twice.

Tests should cover three things. A run of effects 6 and 7 should drain the effect queue without a 10-second wait. A gift that returns early should still start the next one. A carousel animation that finishes during a busy gift should not hide the gift or shorten the gift queue.